The private setup method in the game center activity is named `initVIew`, with a stray capital letter. It reads like a typo, breaks normal camelCase, and makes the method harder to search for. It should follow standard naming, and the activity should behave exactly as it does now.

In `GameCenterActvity`, `onCreate` calls `initVIew()` right after `setContentView`. That method, documented as initializing the controls, looks up `mListView` and `mAdView` and creates the loading `ProgressDialog`. The odd capital V is only a naming slip, so the fix is to rename the method to `initView` and update the call site in `onCreate` at the same time. Because the method is private, no other class can call it, and those two spots are the only places to change.

I'm deliberately not renaming the class, even though `GameCenterActvity` is also misspelled. A class rename would probably reach into the manifest and any intents or layouts that refer to it, which is a much larger change than this one. Behavior doesn't change at all. A successful compile is enough to confirm the rename is consistent, and a quick launch of the activity would confirm the list and ad views still initialize.